The client provider lambdas are still typed against the old TusHttpClient wrapper and a custom LambdaBase. ClientProvider now builds plain OkHttp clients, so these providers no longer line up with its lazy fields. They should produce OkHttpClient directly, so the networking layer compiles and the lazy clients resolve correctly.

PrimaryClientProvider extends LambdaBase<TusHttpClient> and implements Function0<TusHttpClient>, and its invoke returns ClientProvider.buildHttpClient(ClientProvider.instance). ClientProvider is moving to OkHttpClient: apiClient and http11Client are built from OkHttpClient.Builder through ServerOverride.install. lazyPrimaryClient becomes a Lazy<OkHttpClient> fed by LazyKt.lazy(PrimaryClientProvider.instance). A provider still declaring TusHttpClient does not fit that field, and the LambdaBase and Function0 references lack explicit imports.

I keep the class as a singleton lambda object rather than inlining a lambda at the field, because SecondaryClientProvider and ClientFactory follow the same pattern. So I switch the superclass to kotlin.jvm.internal.Lambda<OkHttpClient> and the interface to kotlin.jvm.functions.Function0<OkHttpClient>, and import those and okhttp3.OkHttpClient. The invoke return type becomes OkHttpClient. The body is unchanged, so it depends on buildHttpClient returning OkHttpClient, which I still need to check. A test should confirm that lazyPrimaryClient.getValue() yields an OkHttpClient and returns the same instance on repeated calls.